The field that holds the selected entry from the follower lists and user search results is named currentSelectedObject2, and its handler class is called ListViewItemSelectedHandler2. Neither name says what it holds, so the key and click handlers that read it are hard to follow. Both should get names that describe their role.

Right now the Enter and DPAD_CENTER branch in this key handler checks currentSelectedObject for null. It then reads currentSelectedObject2 as the ViewHolder, writes it back, and sets commSelectedBackground, currentCommUserId and currentCommUsername from it. That second field is filled by ListViewItemSelectedHandler2, which the comm background list setup attaches in place of the ordinary selection handler. The "2" names hide the fact that this slot holds the selected user-list holder. I'm renaming the field to currentSelectedUser and the handler class to UserListItemSelectedHandler, and I'm leaving behaviour alone. The mismatch where this handler checks one field and reads the other is recorded in the comments, so I keep those comments and only update the names in them.

The rename reaches beyond this file. The field declaration in BackgroundBotDll has to change, along with its restore, save and clear code and the setOnItemSelectedListener calls. The two item-click handlers, the other key handlers and ProfileUserSearchKeyHandler also use it. The SharedPreferences keys keep their "currentSelectedObject_2_" prefix so that saved state still loads. A test should show that selecting a user row and pressing Enter sets currentCommUserId exactly as it does today.